The note list observers read a note's pin state and update category filters in inconsistent ways. Some call an unclear single-letter method, and the pin field goes by different names. The observers should use the shared, readable names, so the pinned/unpinned grouping and category filtering stay correct and easy to follow.

Right now NotesObserver pushes the selected category into notesViewModel.categoryFilter through an unclear method named k. It then walks the note list twice. The first pass picks notes whose pinned field is 1 and puts a header before the first of them. The second pass picks notes whose pinned field is 0 and adds an "others" header only when a pinned section exists. The sibling observers do the same job but read the flag as pinned or pinState, so the Note model has no single agreed name for it. I'm settling on Note.pin and on the readable setValue for the LiveData writes. The one-pass-per-value checks stay exact comparisons against 1 and 0, which means notes with any other value are still left out.

This touches more than one file. NotesObserver2 and LockNotesObserver need the same pin rename. The retryState writes in ActionDispatcher and NoteActionListener also move to setValue. The Note class itself probably needs its field renamed, and I still need to check any other readers of the old names. A test should check the ordering. Two pinned notes and three unpinned ones should give seven entries with both headers. Zero pinned and three unpinned should give just the three notes. It should also check that the category filter gets the string form of the selected category.